The "From Gallery" option in settings opens an image picker on internal media. Most users keep their photos on external storage, so they cannot find them there. The picker should browse external media so users can choose their own photos as the float image.

When the From Gallery row is tapped, the broadcast receiver in PreferenceActivityUnder starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 0. The internal store mostly holds system images, so the user's own photos don't show up. The fix is to pick from EXTERNAL_CONTENT_URI instead, keeping the same action and request code. That way the result handling, which starts the crop step, stays untouched. I also need to update the Javadoc on the receiver so it says external media.

In SettingsTest, the assertion on the pick intent's data has to expect the external URI. The faked result should hand back a content://media/external/images/media URI, so the crop flow is exercised with a realistic selection. The test should still check that the pick action is ACTION_PICK, that a crop intent follows, and the sizing derived from display density. Whether the crop path treats the returned URI differently probably needs a quick look.